Several screens build their login intent and confirmation dialogs against names that no longer match the current login-screen and dialog-builder API. One example is the unfollow confirmation on another user's profile, and login opening from that profile. These call sites need to move to the current names so the project compiles and these flows keep behaving as they do now.

In OtherProfileFragment, openLogin gets its intent from LoginActivity.createForceUpdateObserver() and starts it for a result with the given request code. That name says nothing about logging in, and it is probably not what the login screen now exposes. showConfirmUnFollowDialog uses CustomAlertDialog.Builder with setPositiveText, setNegativeText and setPositiveListener. Those names also probably differ from what the builder now offers. The builder seems to use setPositiveButtonText, setNegativeButtonText and setPositiveButton, and the login entry point seems to be getLoginIntent. The same renames apply in MyAccountFragment, BaseActivity, PostingActivity, MergeAccountFragment, LocationFragment and DialogHelper, so I follow that vocabulary instead of adding aliases or wrappers.

Behaviour should not change. The request code still goes to startActivityForResult. The dialog keeps its title with the username, its message and its cancel text, and the positive button still routes to onConfirmUnfollow(userId, di, i). Other call sites of the old names still need a look so nothing is left on them. A test should check that confirming the dialog triggers the unfollow for that userId, and that openLogin starts the login intent with the caller's request code.